Restoring an original from the app's 7-day trash does not work for files that were picked one at a time through the system picker. Those picks have no parent folder tree, and the original document has already been deleted, so the restore has nowhere to write and the item stays stuck in Trash. When the original place is gone like this, the file should come back as a new file in the phone's Download folder. The user should see the usual "restored" message, and the entry should leave Trash, so that no trashed original becomes unrecoverable.

Today restoreFromTrash in TrashManagerGateway chooses a single target. If the entry has a parentTreeUri, it creates a new file of the original name in that tree. Otherwise it falls back to parsing originalUri and opens an output stream on it with mode "w". For a single document pick, originalUri is a document URI whose document the caller already deleted after trashing, so opening it probably throws or returns null. runCatching then turns that into false, the row stays, and the user cannot get the original back. Tests that pick plain file: URIs hid this, because writing to a file path simply recreates the file.

I'll keep the existing attempt as it is and chain a second attempt with `||` that runs only when the first fails. It applies only to entries with no parentTreeUri and an originalUri that doesn't start with "file:". For those, I insert a MediaStore Downloads row on VOLUME_EXTERNAL_PRIMARY with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to DIRECTORY_DOWNLOADS, then copy the trash file into the returned URI. Tree picks get no fallback, since a failed createFile there means something else went wrong and a silent copy into Download would hide it. file: URIs are left out because the first path already handles them. A null insert result throws via `!!` inside runCatching and becomes false. RELATIVE_PATH and MediaStore.Downloads need API 29, so the minSdk is worth checking. The KDoc and the file header need to mention the Download fallback.

The view model test should pick real document URIs through a stub documents provider and a MediaStore stub. After restore it should assert that Download/a.jpg holds the original bytes, that the "Original restored from Trash." message was emitted, and that only b.jpg and n.txt remain in Trash.